Several test classes each carry their own copy of a small helper that runs a block on a background thread for Room, or spin up raw threads inline. This duplication invites drift. Every test that needs to query or insert off the main thread should use one shared helper instead.

FeedTest and PostTest each define an identical private onWorker. It starts a Thread, captures runCatching(block) into a Result, joins, and then rethrows or returns the value. BookmarksTest and SearchFragmentTest do their inserts with a bare Thread { ... }.apply { start(); join() } instead. A failure inside that bare thread never reaches the test: the exception goes to the thread's uncaught handler, and the test carries on with missing data. So beyond the duplication, the inline versions are quietly weaker than the helper.

I'm moving onWorker verbatim into the shared top-level test helpers next to waitFor and tap in package com.quanetra.tconews. I'm adding a KDoc that says Room wants queries off the main thread. Each test class imports it, and the private copies are deleted. The two inline threads switch to onWorker, so an insert failure now fails the test. Behaviour is otherwise the same: it still blocks until the block is done and returns its value. No new test is needed. The existing suites exercise the helper, and they should pass unchanged.